The banner's description text crashes with a null pointer exception when the banner data has no banner UI property. The title text already copes with this case. The description should behave the same way and fall back gracefully, so that banner configurations without UI styling still render.

In getDescriptionText, the button text colour is read through d11.otBannerUIProperty.buttonUIProperty. Only d11 and buttonUIProperty are checked for null; otBannerUIProperty is dereferenced directly. When banner data arrives without that property, the method throws before it reaches the fallback for a missing colour. The existing comment even says the code relies on banner data carrying the property. getTitleText, by that comment's own account, already null-checks it.

The smallest fix is to add a null check for d11.otBannerUIProperty to the existing short-circuit chain. A null there then yields a null buttonTextColor, which flows into the same branch used for null or empty colours. I am not restructuring the method or changing the fallback. I am rewriting the comment so it no longer claims the property is required. A test should build BannerData with otBannerUIProperty set to null and check that getDescriptionText returns the same result as when buttonUIProperty is null, without throwing.